The "Evaluer le contenu des nodes enfants" action does nothing when the selected node is not one of the designated all-content nodes. Selecting a structural node such as "structurepage" should still evaluate allContent on its child nodes ("page", "page#2"). Users expect the child evaluation to work from any selected node.

Right now actionPerformed in actAllContentChilds takes the node behind create.getSelectNode() and only builds a new allContent (with the children flag set to true) when listeDesNodesAllContent.isAllContent(nod) returns true. That guard fits evaluating a single node's own content. It does not fit the children variant, because the parent that is picked, like "structurepage", is probably not itself an all-content node even though its children are. So the action silently does nothing in exactly the case it is meant for.

I'll drop the guard and always build allContent here. That also makes the listeDesNodesAllContent import unused, so it goes too. I assume allContent, when given the children flag, handles or skips children that don't apply, but that still needs a check. The test should select "structurepage", run "Evaluer le contenu des nodes enfants" with value "4", and assert that allContent on both "page" and "page#2" is "4".